The phone client's music protocol classes have been merged into a single generated MusicNotify definition. Some accessors were renamed there, including the music item's id, which became its file id. The delete screen still refers to the old music package and the old id getter, so it no longer compiles. It needs to work against the current protocol so the collect/delete flows keep building and sending the correct file ids.

DeleteFragment imports MusicNotifyItem and PlayMusicNotify from app.protocol.music. When deleting, it walks deleteMusicList, records each md5 in musicMap, and adds item.getId() to idList whenever that value is above zero. Both imports and the getter now point at things that are gone. The protocol types are nested classes of MusicNotify, and the numeric field is exposed as getFileId(). Other callers were migrated the same way: DownloadListController now uses task.getFileId(), and OndemandRadioDetail now casts to MusicNotify.PlayMusicNotify.

I'll switch the imports to the nested MusicNotify classes and use getFileId() in both the check and the add. The "> 0" guard keeps its meaning, so items without a file id are still skipped while their md5s still go into musicMap. I'm not adding a compatibility shim for the old names, since the other screens already call the new ones. A test should check that idList contains exactly the positive file ids from the selection, and that every selected md5 lands in musicMap. The remaining uses of PlayMusicNotify in this file probably still need a look for renamed accessors.